Clearing the cache from the "more settings" screen freezes the app. While the "正在清除.." progress dialog is up, the UI does not respond until the deletion finishes, and a large cache can make the app look hung. The clear should run without blocking the screen.

Today, when deleteflag is not 1, the clear action shows the progress dialog and then calls mClearCacheHanlder.post with a Runnable that does the deletion. post runs the Runnable on the handler's looper, which is the main thread here. So the file deletion runs on the UI thread and blocks drawing and input until it ends. The handler gives no concurrency. It only defers the same work to a later point on the same thread.

I will run the same Runnable body on a plain new Thread and start it. The Runnable already reports back through mClearCacheHanlder, so results still reach the main thread. I should check that nothing inside run() touches views directly, since that would now fail off the main thread. I should also confirm that deleteflag is set and cleared in a way that still prevents a second clear while the background one runs. A test should show the dialog stays responsive and dismisses once the clear completes.